The request timing recorder is called in different ways in different places: different factory methods, different marking methods, and several copies. The cache loading path should mark its timing points through the same single recorder that the HTTP executor and message sender use, so request delays stay comparable.

Right now the cache loader builds its recorder with DelayRecorder.create(perfAnalyzer) and marks "recv_resp_poit" and "fin_msg_cnvt" with record(...). The HTTP executor uses from(...) and mark(...), and the message sender already calls markPoint. These are being merged into one DelayRecorder, with an of(...) factory and markPoint, that forwards marks to the request's DelayAnalyzer. So the cache loader has to switch to those two calls. Its import probably needs to point at the merged class too, which still needs a check.

I keep the point names exactly as they are, odd spelling included. Delays are defined by group from these strings, and the sender marks the same "recv_resp_poit", so renaming a point would make getDelay return -1. The merged recorder drops marks when the analyzer is null, so a loader built without one must still work. The marks are also recorded when nothing was read from disk. A test should check that after a load with a real analyzer, a delay defined between the two points is non-negative. It should also check that a null analyzer does not throw.